The login fallback in the base activity passes a bare magic number, 20001, as its request code to the OAuth login call. That value should come from the app's shared place for request codes, so it cannot silently drift or collide with codes used elsewhere.

Right now the login path reads the app id and request signature from string resources, then calls tryLogin(opts, appId, signate, 20001, null). The 20001 is an unexplained literal. It is probably the request code that comes back to an activity-result handler somewhere. If that handler compares against its own literal or a named constant, the two values can diverge without anyone noticing. The project already has a Constants class in cn.d.sq.bbs, so I'll use REQ_CODE_FOR_PICKER_ACTIVITY from there and import it. I'm not adding a new local field in BaseActivity.

The constant's value needs a look before I swap it in. If it isn't 20001, any onActivityResult that still checks 20001 will stop matching after the change. So I'll search the project for the literal and point those checks at the same constant. A test should confirm that the request code passed to tryLogin equals the one the result handler expects.